The quiz screen's content code, and several other screens, build each layout node's content lambda through `androidx.compose.ui.layout.a.h(...)`, a helper whose name is unclear. Anyone reading or maintaining these screens cannot tell what it does or rely on it staying available. I want every such call to use the documented Compose layout API, `LayoutKt.materializerOf`, with the same modifier as before. This keeps these screens readable and tied to a stable public entry point. Layout and behaviour must stay exactly as they are: same modifiers per node, same applier checks.

In QuizScreenContent, four nodes follow the same setup. They are the outer box, the outer column, the tab box and the pager column. Each one opens a replaceable group and reads the compound key hash and the current composition local map, and the outer box also gets the node factory. It then builds a `ComposableLambda` by calling `androidx.compose.ui.layout.a.h` on its modifier. The outer box and the outer column pass `fillMaxSize`, and the tab box and the pager column pass the bare `baseModifier`, as the existing comment says. After that comes the check that `composerImpl.applier` is an `Applier`.

The trouble is that `a.h` is an unclear name. Nothing at the call site says it produces the skippable content materializer for a modifier. Code that depends on it is also tied to whatever that symbol happens to be. `LayoutKt.materializerOf` is the public function that does this job, so it is the natural thing to call.

I will import `androidx.compose.ui.layout.LayoutKt` and replace each call one for one, passing the same modifier argument each time. I do not want a local wrapper or a shared utility. That would just add another layer of indirection where the public name already says what happens. I still need to check that `materializerOf`'s declared return type assigns cleanly to the `ComposableLambda` locals. If it returns a more general function type, the declarations or a cast need attention. The applier checks, the group keys such as -1323940314, and the rest of the emission sequence stay untouched.

The same pattern appears in QuizLabel, BottomSheetContent, SpeechSettingsScreen (five sites) and AnimatedWordContent (four sites). Each of those gets the same import and the same swap, and probably other files do too. When I am done, a project-wide search for `layout.a.h` should return nothing.

For verification, the project must compile with no remaining references to the old helper. A compose UI test should confirm that the quiz screen's outer box and outer column still fill the available size. It should also confirm that the tab box and the pager column still use only `baseModifier`, and that child content inside each node is still rendered.